In search results, after I unfollow users, a row can still show the purple "已关注" or "互相关注" button when its user is no longer followed. Recycled rows keep an old look. Every unfollowed user's row should show the normal "关注" follow button, so the list matches real follow status.

SearchUserAdapter sets btnFollow's text, text colour and background only when getFollowStatus() is 1 ("已关注") or 3 ("互相关注"), using purple rgb(120, 87, 246) and corner_light_purple_50. For any other status it sets nothing, on the idea that the layout's default look stays. But RecyclerView reuses bound views. A row that last showed a followed user keeps the purple text and background when it is bound to an unfollowed one, or rebound after an unfollow. That is the bug. Clearing state in a recycle hook is one option. I prefer an else branch in the same bind code that sets "关注", white text and bg_theme_30, so every bind sets all three properties. Those values need checking against the layout's defaults. The click listener reads the status at click time, so it needs no change.

The test should search for users, unfollow two of them in the order that makes the first row take on the second one's stale look, confirm each dialog, and then check that row 0's btn_follow reads "关注".